ManageSpaceFragment does not build cleanly against the support library: its loader factory reaches into an unclear `mActivity` field instead of the fragment's public API, and `Loader` does not clearly refer to the support type. It should compile and create its ConfigLoader from the application context.

Today `createResult` builds a ConfigLoader from `mActivity.getApplicationContext()`. That relies on a field that is not part of the public support Fragment API, and the return type `Loader` has no import backing it, so it probably does not resolve to `android.support.v4.content.Loader`. The sibling classes have the same problem. UpdateCheckFragment, HookCheckCallbacks and PreferencesLoaderCallbacks use short, unclear members like `s`, `g()`, `n().a(...)` and `loader.id`, and all of them are moving to `getActivity()`, `getLoaderManager()` and `getId()`. I want this fragment to follow the same pattern.

The fix here is narrow. I import the support `Loader` and take the context through `getActivity()`. I keep the application context, not the activity, so the existing comment about not keeping the Activity alive across a configuration change stays true. `getActivity()` can return null when the fragment is detached. The loader manager probably calls the factory only while the fragment is attached, but that still needs a look. The `ResultCallback` signatures also need checking so they use the same support `Loader` type. A test should confirm that the fragment compiles and that the loader it creates holds the application context.